Crash logs whose text holds double quotes or backslashes, such as a Windows path, may not survive the trip from the local log file to the server intact when the SDK uploads them and deletes the file. The uploaded log should match exactly what the game appended.

Right now the test sendLogUploadsTheLogsAndDeletesTheFile appends two plain entries through GLUtils.appendLog. It then checks that the log file is non-empty, that two logs reach the server, and that the first entry's text and the second entry's uid come through. Both messages are plain words, so the test would miss it if quotes or backslashes were mangled. That could happen where the log line is written to the file or where the file is read back and parsed. Whether the writing side escapes these characters properly still needs a look.

I'll change the second message to hold escaped quotes around a word and a Windows-style path with a backslash, and I'll assert that logs.get(1).getString("log") comes back exactly equal to it. This way the test checks the full round trip, not only the field count. If it fails, the fix probably belongs in how appendLog serialises the entry, for example by building it as JSON and not by joining strings. The first entry's assertion stays as it is.